The user profile drops the demographic answers the profile service returns: disability, ethnicity, gender and veteran status. They should be kept on the profile and in the stored profile record, so the app can read and show them. An update that leaves an answer empty should not erase one already stored.

Today UserProfile holds work authorization, relocation, the resume and similar fields, but nothing for demographics. So whatever the DTO carries under demographics is lost when V2Mapper builds the record. I want a small value type with four nullable taxonomy ids, each defaulting to null. I'm also giving the profile's new field a default of an empty instance. That way existing constructors of UserProfile, probably including tests and fakes, keep compiling without being touched.

ProfileRecord gets the same field. V2Mapper fills it from the DTO ids on the way in. On the way out, toRecord already keeps the job locations and visibility from the stored record of the same id. For demographics I merge field by field rather than replacing the whole value. Each answer the user has wins, and an empty one falls back to the stored answer. Putting that merge on the type as orElse keeps it in one place. When there is no stored record, or it belongs to another id, the user's own demographics go in unchanged. Tests should cover a partial answer merged with a stored one, and an id mismatch that ignores the stored record.